When the request to refresh the room's visiting users fails, nothing is reported. An HTTP error status, a non-zero API code, or a response without a users array leaves subscribers waiting forever, with neither an update nor a failure. Every unsuccessful outcome should now post a failure event, so the room can react instead of staying stale.

Today `onResponse` always reads the body and parses it into a `BaseApiResult`. It posts `event_room_visitusers_update` only when the code is 0 and the `users` array is present. Every other path falls through silently, which the existing comment admits. It also tries to parse the body of a non-200 response, which is probably an error page or empty.

I'll check the status first. On anything other than 200 I close the response without reading it, post `event_room_visitusers_update_fail` with null data, and return. In the parse path I add a return right after the success post, so that one fail post at the end of the method covers both a non-zero code and a missing users array. That is simpler than adding else branches to each condition. I'll also reword the comment to describe the new behaviour. `onFailure` probably needs a look to see whether network errors should post the same event. Subscribers will need to handle the new event name.

Tests should pin down three things: exactly one fail event for a non-200 status; a fail event for code != 0 and for a missing users array; and a success event alone, with no fail event, on a good response.